The shared constant cache has been regrouped into new holder classes, but this endless-output form still points at the old holders for its rate-limit restrictions and its code mappings. Those references need to move to where the constants now live so the form builds against the regrouped cache. Behaviour must not change. The rate fields must still warn and cap at the same bound, and the code fields must still map attr[180] to the same codes. Many generated forms share these constants, so any drift would change results across the product.

Right now this form wires the same limit rule onto attr[130], attr[132], attr[138], attr[140] and attr[142]. Each restriction is an ExprAndBool of ExprAnythingIn on the attribute and ExprGtDouble against Cache.StandardFieldDefs1.unitValueDouble. When it holds, it calls the external Msg function with vLabel, highRateMessage and ValueString.valueString0, typed by stringStringStringTypes, and then uses ActionAssign to set the attribute back to unitValueDouble. Further down, attr[184] yields Cache.bondLabels.code422 only when attr[180] equals 3. attr[190] maps 1 to Cache.formFieldTable.code208, 2 to bondLabels.code206 and 3 to bondLabels.code203, with nothing for anything else.

The trouble is that these holders belong to the old layout of the cache. The other pages are already moving their lookups. StandardFieldDefs1.boolTypes and emptyExprArray go to the parameter-key holder, and labels are being regrouped by subject. This form would be left referring to members that are no longer kept where it expects them. The rate bound, the label key and the message now belong with the parameter keys. The Msg signature types belong with the form texts. The bond and form-field codes belong with the deduction labels and the rate constants.

I could leave forwarding aliases in the old holders so this file needs no edits. But that keeps two names for every constant, and the other pages are clearly not taking that route. It is cleaner to point each use straight at its new home. The expression trees themselves stay exactly as they are. Only the constant each node reads changes, so the restriction structure, the observers and the decimals are untouched.

The main risk is value drift rather than structure. The new bound constant must hold the same double that unitValueDouble held. The ExprGtDouble comparison is strict, so a value equal to the bound must still pass without a message. The new message constant must carry the same text as highRateMessage. The three-string type array must still match Msg's argument list, or the external call will be resolved with the wrong signature. The codes must keep their values too: code422, code206 and code203 are now read from the deduction labels, and code208 from the rate constants. It also probably needs a look that the new holders initialise before this form's setup runs. The comment above attr[132] still names unitValueDouble, so its wording should be checked as well.

The same kind of regrouping runs through other pages, for example BSTAMDATA, BVIRKEJENDOM and BAARSOPGPERSON, and through further files. Every remaining reference to the old holders across the project needs the same treatment before the old members can go. A project-wide search for StandardFieldDefs1, bondLabels and formFieldTable should show what is left.

A test should pin down the following. A rate field with nothing in it triggers no restriction. A value at the bound is left alone. A value above the bound triggers Msg with the label and the rate message, and is then reset to the bound. This must hold for both the observed fields (130, 132) and the ones that start as nothing (138, 140, 142). For the code fields, attr[184] must give code422 for 3 and nothing for 2. attr[190] must give code208, code206 and code203 for 1, 2 and 3, and nothing otherwise, including when attr[180] is empty.